ChargingStatusCollector is typed against the opaque names w90.n_2 for the collector interface and i2.f1_2 for the state holder. That hides the fact that it is a Flow collector writing into a Compose mutable state, which makes the class hard to read and reason about. It should use the real library types, with unchanged behaviour.

The class implements w90.n_2 and stores an i2.f1_2 statusState. The constructor and emit both use that type. From how it is used, w90.n_2 is the kotlinx.coroutines.flow.FlowCollector interface, since emit(Object, Continuation) is its suspend method. i2.f1_2 plays the role of androidx.compose.runtime.MutableState. Other places are moving to those real names in the same way: PhoneAddAccountEventHandler and the various MutableState parameters elsewhere. So I am replacing the types in the implements clause, the field, the constructor parameter and the local in emit. I am not wrapping or aliasing them.

Nothing about behaviour changes. The kind switch, the Pair handling for kind 0 and the forwarding for the other kinds stay as they are. The types are raw, matching the existing raw usage. I still need to check that the method calls in the emit body that I'm not changing still resolve against MutableState, for example that reads and writes map to getValue and setValue rather than some short method name. I also need to check that every caller constructing this collector passes a MutableState. A test should confirm that kind 0 still turns a Pair of flags into the same session status in the state.